The gallery adapter's setup method is called createReflectedImages, but it draws no reflections. It only loads each bean's image into a plain ImageView. The local that holds each view is called id, which reads like an identifier rather than a view. Both names mislead anyone reading or calling the adapter. I want names that say what the code does, with no change in behaviour.

Today createReflectedImages walks beanList in order. For each bean it sizes a new ImageView to half the source width and three-quarters of the source height. It initialises the shared imageLoader with a default configuration if it has not been inited, asks the loader to display the URL, sets FIT_CENTER, and stores the view in mImages at the bean's position. Nothing in that path does reflection, so the method name is just wrong. It makes readers hunt for effects that aren't there. The local id also hides that it is the view being configured. I'll rename the method to createImages and the local to imageView. A fuller refactor, such as building views lazily in getView, isn't what I'm after here, because the class comment's warning that the method must run before the gallery requests views still holds. I'll update that comment to use the new name.

Because it is a public method, every caller has to follow the rename. StylerActivity calls it just before gallery.setAdapter. Any other callers still need a search before I'm done. I'm doing similar cleanups of unclear local names in a few other classes at the same time. No test needs new behaviour pinned down. Compiling, plus a check that the gallery still shows bean n at position n, is enough.